When a rewarded ad finishes loading, the controller has nowhere to record or clear the last load error or to hold the ready prompt's dialog settings. If the prompt is already on screen, the waiting user should get the ad at once, not a second prompt.

The controller tracks requested slots and the prompt in dialogHolder, and it already has showRewardedAd. The load-success step is about to become DeferredTask kind 7. That step clears loading, stores the ad with a one-hour expiry and removes the pending timeout and retry callbacks. It also needs to clear the last error and read the dialog factory config, but the controller has no fields for either, and none for the variant passed to the factory. So I give it lastError, config and themeRes. Until a caller sets them, config stays null and themeRes stays 0. Whether the dialog factory path handles a null config still needs a look.

When a prompt is already showing, I could rebuild it, but that would stack a second dialog on top of the first. The user is already waiting on that prompt, so refreshPrompt just calls showRewardedAd, the same way AdLoadedDispatch probably treats a waiting user. Tests should pin down three things. A load that finishes while the prompt is showing plays the ad and builds no new dialog. A successful load clears lastError. A controller destroyed before the load finishes destroys the ad instead of keeping it.